The generated message class for the user show-status list response calls the protobuf runtime through single-letter methods whose meaning is unclear: y(), k(), b(), c(), f(), h() and a(). It also refers to the prompt builder as PromptBuilder. These calls probably do not match the protobuf API the project builds against, and nobody can read or check them. The class should call the standard CodedInputStream, CodedOutputStream, ByteString and builder methods, with the usual builder type. Parsing, serialization, size computation and merging must stay exactly the same on the wire.

Right now the parser loop reads tags with y() and reads the rcode varint with k(). It flushes the unknown-field output with b(). writeTo uses b(int, msg), c(int, int), a(int, ByteString) and b(ByteString). getSerializedSize uses the static f, h and c. The lazy performanceId getters check ByteString.c() before caching the decoded string, and the builder's merge stores unknown fields through a(...). None of these names says what it does. The same letters mean different things depending on who receives the call, so anyone maintaining this message has to guess.

The fix is to name each call for what it does, working from the receiver and the argument shape rather than the letter. A letter can only be resolved that way because the same ones repeat across receivers. On the output stream, b with a field number and a message is writeMessage. b with no arguments, called on the unknown-fields stream, is flush. b with the raw unknownFields ByteString is writeRawBytes. c, in turn, is three different things. On an output instance with an int it is writeInt32. As a static call with a ByteString it is computeBytesSize. On a ByteString with no arguments it is isValidUtf8. Along the same lines, f(n, msg) is computeMessageSize, h(n, int) is computeInt32Size, a(4, bytes) is writeBytes, and the builder's a(...) is setUnknownFields. The prompt builder local becomes LZModelsPtlbuf$Prompt.Builder, which is the type toBuilder() should return.

I considered adding alias methods so the letter calls keep compiling. I'm rejecting that: it keeps the opaque names and forces every sibling message to depend on the shim. It is better to call the real API directly. I'm also leaving the control flow alone, meaning the bitField0_ checks, the tag switch and the list handling. This work is only about naming, and rewriting the structure would make it hard to confirm nothing else moved.

A few invariants need care. The field numbers stay exactly as they are: 1 for prompt, 2 for rcode, 3 for each showStatus entry and 4 for performanceId. writeTo keeps writing in ascending order with unknown fields last, and the size computation must agree with it. That includes adding unknownFields.size(), because the raw bytes are written back verbatim. performanceId is cached as a String only when the bytes are valid UTF-8. Both getters, on the message and on the builder, keep that condition. If a second prompt arrives, it still merges into the first through the builder. The flush failure keeps being swallowed, as it is now.

The same renaming applies to the sibling response classes: ResponseHitPostList, ResponseStarList and ResponseHitStationList. Those have the same readTag, readInt32, flush, isValidUtf8 and compute*Size pattern, plus the PromptBuilder reference. Other generated messages probably need the same pass, and I still need to check which ones. Whatever else uses PromptBuilder by name will have to move to Builder, so that needs a search too.

For tests, I want a round trip that sets all four fields, with several showStatus entries, serializes the message and parses it back to an equal object. getSerializedSize must equal the number of bytes writeTo produces. A message with an unknown field should keep that field through parse and reserialize. Merging two messages in a builder should concatenate their unknown fields in order. Two prompt occurrences on the wire should merge. A performanceId given as invalid UTF-8 bytes should still decode on every call but should not replace the cached bytes.